The broadcast receiver initializer is hard to read and maintain. Its local broadcast manager field and constructor parameter are typed with an opaque short name, `I.q.a.a`. Its null checks call an unclear helper, `i.e` from `o.y.c`. Someone reading the class cannot tell what it depends on or what those checks do. Other classes in the app that take the same broadcast manager or run the same null checks are being brought onto the real, descriptive library names. This class should match them. Its behaviour must stay the same: every constructor argument is still rejected when null, with the same parameter names.

Right now the constructor of `BroadcastReceiverInitializer` takes an `I.q.a.a` as its local broadcast manager, along with the AppsFlyer, delivery zone, Appboy, cache and AppCenter collaborators. It stores that value in a field of the same type. Before assigning any field, it calls `o.y.c.i.e` on each of the six arguments, passing the parameter name as a string. From the way it is used, `i.e` is probably a non-null parameter check, and `I.q.a.a` is probably the AndroidX `LocalBroadcastManager`. Neither name says so, which is the whole problem.

The neighbouring classes are moving to the same targets. `AddressPreferences` and `FeedbackPresenter` now take an `androidx.localbroadcastmanager.content.LocalBroadcastManager`. `BrazeInitializer` and others now call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same here so every caller and the dependency wiring agree on one type.

I could add an import for `LocalBroadcastManager`, but `AddressPreferences` and `FeedbackPresenter` write the type fully qualified. I'll match that. For the null checks I'll import `Intrinsics` and drop the `o.y.c.i` import. I keep the same six checks, the same order and the same name strings. That way a null argument still throws before any field is set, and the message still names the offending parameter.

Whatever constructs this initializer must pass the AndroidX type. I need to check the dependency wiring that provides the broadcast manager, which probably also moves to the new type. The rest of the class also needs a look, since it registers receivers through this field. Any calls on the field that still use unclear short method names would need the real `LocalBroadcastManager` methods, such as register and unregister.

A test should build the initializer with a real or mocked `LocalBroadcastManager`. It should pass null for each argument in turn and assert the exception names the right parameter. It should also confirm the receivers are registered on the given manager.